Some home-page widget codes do nothing when tapped. A few codes point at real screens (activities) rather than embeddable pages, for example the download manager on 82, and the router treats them as missing because it can only build pages. The meeting-room tab code 31 has no entry at all. Code 5 still points at the old service page instead of the service-type list. Every one of these entries should be recognised as available and open the right screen: activities started directly, pages opened in the usual page host. Until then, users see dead tiles on the home page.

Today `WidgetRouter` keeps a `SparseArray` of item codes to class names, and `hasComponent` is simply `createComponent(event) != null`. `createComponent` returns null for a null event or an unmapped code, then reflectively instantiates the mapped class as a `NewBaseFragment`. The doc already admits that a null also comes back when reflection fails for a mapped code. So any code whose class is an `Activity`, such as 82 with `DownloadManageMainActivity`, probably fails there, `hasComponent` says false, and the tile is treated as unavailable even though the screen exists.

I would rather not drop those entries or wrap activities in fragments. Instead I'll let the router tell the two kinds apart. A new `getActivityClass(event)` looks up the mapped name, loads it with `Class.forName`, and returns it only if `Activity` is assignable from it. It returns null for a null event, an unmapped code, a non-activity class or a `ClassNotFoundException`. `hasComponent` then becomes true when either a page can be built or an activity class exists. `createComponent` also returns null early when `getActivityClass` finds an activity, so it never tries to instantiate an `Activity` reflectively as if it were a page. That costs an extra `Class.forName` per call, which is acceptable for a click path. It also means that any other mapped name ending in "Activity" (30, 13, 32, 14) follows the activity path if the class really is an `Activity`. That is intended, but it is worth checking each one.

Callers have to follow. In `WidgetEventFactory`, `launchActivity` currently builds the `ParticularIntentActivity` intent and calls `view!!.javaClass`, which would crash on a null page. It needs to check `getActivityClass` first, start that class with the event under `ParticularIntentActivity.EXTRA_EVENT`, and add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It should also use `WidgetRouter` instead of `WidgetComponentFactory` for the page case. The JS bridge that turns a web call into an intent relies only on `createComponent`. After this change it returns null for activity codes, which the web side reports as a service the park has not opened. That path still needs a look.

The mapping fixes are small. Code 31 is the meeting-room tab and uses the same `ResTabActivity` as 30, which tells the two apart by `itemCodes`, so I add it with a comment saying so. Code 5 moves from `Service5Fragment` to `ServiceTypeListFragment`, with the import swapped. I also need the `android.app.Activity` import.

Tests should pin down the following:
- For 82, `hasComponent` is true, `createComponent` is null, and `getActivityClass` returns the download activity.
- A fragment code such as 5 yields a `ServiceTypeListFragment`, and `getActivityClass` is null for it.
- 30 and 31 resolve to the same class.
- A null event or an unmapped code gives null from both methods and false from `hasComponent`.